The dialog binding classes, DialogLoadingRewardAdsBinding among them, rely on a homegrown ViewBinding interface and a ViewFinder lookup helper. They should use the standard AndroidX view binding library instead, so they match the rest of the Android tooling and the project no longer depends on those private copies.

DialogLoadingRewardAdsBinding implements binding.ViewBinding and looks up its two required children, des_exit and lottie, with util.ViewFinder.findViewById(id, rootView). A labelled missingId block stops at the first null. I want it to implement androidx.viewbinding.ViewBinding and resolve children with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to root first, then id. I am keeping the block structure, the lookup order and the null checks, so the reported missing id stays the same. I still need to check that the AndroidX method does the same search under rootView as ViewFinder, which probably also searches the descendants, not only the direct children.

The same swap applies across the other dialog bindings, which include loading fluid, rate app, load ads and set name, and probably others. Nested bindings such as LayoutNativeAdDialogBinding must also implement the AndroidX interface. The viewbinding dependency has to be on the classpath. Once nothing refers to the old helpers, they can be retired. A test should check that bind succeeds when both views are present and that it fails naming des_exit when that view is absent.